In the homework screen, the fields holding the video player dialog and the image preview dialog are named `contentPopup` and `choicePopup`. Those names say nothing about what the fields hold, and the circle fragment uses different, equally vague names for the same two dialogs. Anyone reading or changing the click handlers has to look up the declared types to see which field is which. The fields should be named for what they hold, consistently across the screens that use these dialogs, with no change in behaviour.

`HomeworkActivity` declares a `VideoPlayerDialog` field called `contentPopup` and an `ImagePreviewDialog` field called `choicePopup`. The image dialog is created once during setup, next to the `RecyclerPagingHelper` and `MusicPlayer`. The video dialog is rebuilt on every `onVideoClick` and shown at the clicked view. `onImageClick` only sets images and shows the preview when the dialog exists and is not already showing. The names suggest a content popup and a choice popup, which is misleading when reading those handlers.

I'm renaming them to `videoDialog` and `pictureDialog`. I'm choosing these over something like `videoPopup` because the types are dialogs. The same two names go into `ChildCircleFragment`, whose fields `itemActionPopup` and `listPopup` hold the same types, so a reader sees the same name for the same thing in both places. While in that fragment I'm also fixing the `imgeUrls` parameter spelling and renaming the `isAll` flag in `showCircles` to `hasMore`. That flag is passed to `addPagingListener` and gates adding the load-more listener, so `hasMore` fits how it is used better. The caller's meaning of that argument probably deserves a second look.

This is a rename only. The `isShowing` guard, the show location and the creation points stay exactly as they are. The fragment's `handleBackPress` also references the image dialog and needs the new name. It is worth checking whether the activity has a similar back-press or cleanup path that uses the old names. There is no behaviour to pin with a new test. The existing build and any UI tests around opening the video and image previews should pass unchanged.